The magnet search loader in MagnetViewModel tracks the outstanding request in a field called `requestType`, but the field actually holds a page number: 1 for a fresh search, 0 when idle, higher values for appended pages. The name misleads readers into treating it as an enum. Rename it so it says what it stores, with behaviour unchanged.

The loader's `requestType` is set to the requested page in the load call and reset to 0 in `stopObserving`. In `onChanged`, a value of 1 means the result replaces `magnetItems`. Any other value takes the append branch, and on success it is copied straight into `pageNumber`. That copy shows it is a page number and not a category. The doc comment already calls it "the page being requested", so I want the name to match the comment and the way the field is used. I will call it `pendingPage`, which also captures that it is only meaningful while a request is in flight.

This is a pure rename. The check against 1, the assignment to `pageNumber`, and the reset to 0 all keep their current logic. If the field is referenced anywhere outside this inner class, for example from tests, those references probably need updating too, and I should search the project for them. Existing tests for fresh search versus appended pages should pass unchanged. A useful check is that after a successful page-2 load, `pageNumber` becomes 2 and the list grows rather than being replaced.